The pull-to-refresh widget exposes getMode() and isRefreshing() only so tests can peek at its internal state. I want those accessors gone, so the widget's public surface stays small. The paging tests should still check that loading stops after the last page, using only behaviour the widget already offers.

PullToRefreshBase has public getMode() and isRefreshing(). In this file, LoyaltyTest is their only user. It asserts Mode.BOTH before pulling for the second page. Afterwards it asserts PULL_FROM_START and that nothing is refreshing. CouponTest, DealsTest and StoresTest make similar getMode() assertions. Those assertions bind the tests to how the widget tracks its state, not to what a user sees. Once the accessors go, the tests have to express the same fact through pullToRefresh(false). That method already returns true when a pull from the end starts a load, so a false return after the last page shows that end-paging is off.

The replacement check is therefore assertFalse(lv.pullToRefresh(false)) after the row count reaches 20. The pre-pull assertTrue already covers the "BOTH" case, so the initial mode check can simply go. The PullToRefreshBase import then becomes unused and should be dropped. The same edit applies across the other tests. The row-title assertion after the second page stays as it is.